The help-page tests for the more tab each keep a main activity around only so an after-test hook can navigate back to the next-game tab. This per-test cleanup is brittle and can hide the real failure. Each test should instead stand on its own and start from a fresh app.

Today HelpActivityTest holds a lateinit MainActivity. openHelp sets it from Driver.startWithTeam() and then taps helpLayout on MoreSteps.moreTab(main). An @After hook, backToNextGame, calls MoreSteps.leave(main). If a test fails before openHelp assigns main, the hook throws on the uninitialised property and buries the real error. The cleanup exists only to undo navigation. The other more-tab tests are dropping it too: MoreFragmentTest, SettingsActivityTest and NotificationsTest. That suggests each test's start already puts the app in a known state, though I should confirm that startWithTeam resets enough.

moreTab already takes Driver.startWithTeam() as its default argument, so openHelp can call moreTab() and drop both the field and the hook. moreTab also now waits until a MoreFragment is actually in contentFrame instead of settling a fixed number of times, so tapping helpLayout right after it is sound. The tests should still check that tapping help launches HelpActivity through Driver.nextStarted(), and that they pass in any order with no teardown.